Some test helpers have names that don't say what they do. The Harness reflection reader is called just `field`, and other suites use names like `ap2` and `retried`. Anyone reading the tests has to look up each helper to understand it. The helpers should be renamed so their purpose is clear at the call site. Behaviour must stay the same.

The `field(Object, String)` helper in Harness finds a declared field on the owner's class by reflection, makes it accessible, and returns its int value through `getInt`. Nothing in the name says that it reads and returns an int. That matters where it sits inside arithmetic, as in the tap on the first slot built from `slotsLeft`, `slotWidth`, `slotsTop` and `slotHeight`. It also sits in the loop condition that compares `selectedIndex` with the menu row. I'm renaming it `intField` so the type is visible where it is called. I'm keeping the body as it is and not making it generic, because every caller here wants an int.

The method is package-private, so callers in other test classes of the package may use it too. Those still need a search for `field(` before this compiles. The same cleanup goes into BotsTest, where `ap2` becomes `autoPlayerField`, and ConnectionLossTest, where `retried` becomes `waitForRetryDialog`. This is a pure rename with no change in behaviour, so no new test is needed. The existing suites passing unchanged is the check.